Opening a past order from the history does not work: the order info screen expects only an id as its extra, but the history passes the whole order, so the screen closes right away. Separately, after a user rates an order without writing a comment, the "Thank you for your rating" text vanishes once the stored order reloads. Both the history and the live order's end should open the screen, and the thanks should stay visible.

Right now onCreate reads the extra only with getStringExtra. When the history puts a serializable OrderHistory under EXTRA, that call returns null and the activity finishes. The live order's end still passes a plain id string, so I can't switch to one form. I'll try a cast of getSerializableExtra to OrderHistory first and take its id, then fall back to the string, and finish only if both are missing. Loading by id in both cases keeps one path through loadOrder instead of rendering the passed object directly, which might be stale. The class doc needs to say the extra can be the order or its id.

The second problem is in show. It assigns ratingInfo?.comment to rateComment unconditionally. Rating sets the thanks text, and when the rated order comes back through the observer with a null comment, show overwrites the thanks with null. I'll set the text only when a comment exists. The test should tap a star, wait until the stored LiveData emits a new value that has ratingInfo, and then assert that rate_comment still reads "Thank you for your rating".